The BitLocker "All computers" group list view has no test for computers that have never contacted the agent server. Such machines should show "Agent not installed" in their deployment remarks, and that behaviour needs a test so it is not broken later without anyone noticing.

Today the test builds a custom "All computers" group and checks only that BLMSystemGroupListView returns pc-c, pc-b and pc-a in that order. It never looks at what the view shows for a machine with no contact record. I want to cover the case where an agent has never reached the server. The simplest way is to clear LAST_CONTACT_TIME in AgentContact for resource c with HostDB.update, then fetch the view once. Clearing the time on an existing row models "never contacted" more closely than deleting the row would.

Next I keep the existing row-order assertion against that same response, so I can see that a null contact time does not drop pc-c or change the sort. Then I read pc-c's DEPLOY_REMARKS cell with the cell and text helpers and expect "Agent not installed", with a "never contacted" message on failure. The production code probably already derives this remark, but that still needs a look if the test fails. No other file needs to change.